The session accessors on UserSession have names that don't match what they hold. The landlord/tenant check reads as "isLoggingEnabled", the real name as "ownerId", card numbers as "bankInfo"/"addressInfo", and so on. This makes role-dependent screens like the evaluation query hard to read and easy to get wrong. The names should say what each value is.

In the evaluation result screen, UserSession.isLoggingEnabled() decides two things. It picks the header and "for who" text, and in loadFirstPage it decides whether sendEvaluationList goes out with "1" or takes the other branch. The nearby comments talk about whether the user is a tenant or a landlord, so this call is really a role check and has nothing to do with logging. Other screens have the same problem: getOwnerId holds the real name, getExtraInfo the ID card number, getEmailInfo the address, getAddressInfo the credit card number, and getTenantId the phone. I'm renaming the accessors in UserSession itself rather than adding wrapper helpers. Wrappers would leave the misleading names in place for the next caller to pick up.

Behaviour must not change. Each branch keeps its current meaning, and only the names go. Every caller has to move at the same time, including the bank card, user info, house and user center screens. I'll also grep for leftover callers of the old names, because the build should fail if any are missed. A test should pin that landlord mode still picks the tenant-evaluation title and request, and that the non-landlord branch is unchanged.